The Robolectric start-up walk-through (AppStart) captures each screen as text and a picture, but it only records the activity's own window. Any dialog open over a screen is missing from the printout and the saved images. On the home screen, the update prompt and the promotion pop-up stay open and sit in front of every later step. The device's storage state is also never set. Screen captures should include every dialog showing over the screen. After the home screen is captured, the walk-through should dismiss these pop-ups the way a user would, so later screens show what the user actually sees.

Today `show` prints a header with the name, prints the texts found under the given root view, reports a new toast if the toast count went up, and then renders that root into a bitmap saved under target/start. The root is always a window's decor view, usually the activity's. A Dialog has a separate window with its own decor view, so whatever it shows never reaches `texts(root)` or the bitmap. A dialog on the home screen goes unreported even though it is the main thing on screen.

I will move the existing print-and-render work into a private `save(name, root)` and make `show` call it for the root first. Then `show` walks `ShadowDialog.getShownDialogs()`. For each dialog whose `isShowing()` is true and whose decor view is not the root itself, it saves the dialog as name-dialog-N, with N counting from one. The not-the-root check matters when a caller passes a dialog's own decor view, so it is not captured twice. The showing check matters because the shadow list probably keeps dialogs that were already dismissed. Toast reporting stays in `show` and runs once per call, not once per window, so a toast is not credited to a dialog. I considered a separate helper for dialogs, but every caller wants them, so folding them into `show` keeps the call sites as they are.

After the "4-home" capture, the flow has to clear these pop-ups before it returns `main`. For each showing dialog, I look for a view with id `R.id.imageView2`. That is probably the promotion's close button, though the name itself says little. If it exists I click it. Otherwise I assume the dialog is the update prompt and click the "稍后更新" text through the existing `click` helper on the dialog's decor view. Then I call `idle()` so the dismissals settle before the caller continues. The catch is that any other kind of dialog without that id would also get the "稍后更新" click. If that text is missing there, the helper's behaviour decides what happens, and I still need to check how `click` handles a missing text.

In `startServer` I also mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The app probably checks the storage state somewhere around the update or cached-image path, and by default it would not see the storage as mounted. I am updating the javadoc to say so. This needs the `Dialog`, `Environment` and `ShadowEnvironment` imports.

To check the result, run the start walk-through. The "4-home" output should now include at least one "4-home-dialog-1" section with its texts and a PNG. Later screens should show no dialog sections from the home pop-ups, which confirms the dismissal worked. Screens with no dialog should print exactly as before, and toast lines should appear once per screen.